The parameter names on two methods of IApplicationDiagnosticDataManager do not match what the methods actually expect. This is getExistingDataByKeyAndType and getErrorADDStats. Their arguments are mostly long ids, so a caller who trusts the names can pass ids in the wrong positions without any compile error, and the lookups quietly return the wrong data. The signatures and their docs should describe the real meaning of each argument.

Today getExistingDataByKeyAndType names its long arguments applicationId, complexNamePatternId, componentId and nodeId, followed by a String called name. getErrorADDStats documents an application id and an ADD id. As I understand the lookup key, the first four longs are really node, component (tier), application and mobile application ids, and the string is a key. The second method takes a tier id and a business transaction id, where 0 means all business transactions. The existing comment already warns that a swapped pair of longs still compiles, which is exactly how wrong names turn into wrong keys.

I am only renaming parameters and correcting the doc. I am not reordering or changing types, so existing call sites still compile. Because of that, every caller needs a look to confirm it passes arguments in the now-documented order. Implementations should also be checked to confirm they read the arguments that way. getExistingDataByKeyAndType still declares no checked exception, while getErrorADDStats still declares ServerException.

A test should pass a distinct value in each id position and assert that the matching record is found. It should also check that a btId of 0 returns stats for every business transaction on the tier.